The pie widget code marks starred apps by comparing hitCount against the bare literal 2147483 in three places. Other parts of the app treat the same sentinel as something shared. Starred apps should keep working exactly as they do now: left out of pie slice sizing and ranked as STAR in the trend map. The value should be spelled as one named shared marker so the widget cannot drift from the rest of the app.

Right now FavoriteFolderPieWidget checks `hitCount == 2147483` in three places. Two are in the slice calculation. One skips starred entries when summing baseCount so stars do not dominate the pie. The other gives those entries a zero percentage. The third is in the rank loop, where a match puts PieRemoteViewsFactory.RankTrend.STAR into rankMap. The problem is that the magic number is repeated. If the value that marks a must-show entry ever changes, these checks would silently stop matching and starred apps would get huge slices. I'm replacing each literal with MainActivity.MUST_BE_HITS, which probably already holds the same value. I need to confirm it equals 2147483 and is accessible from here, or behaviour changes. This fits the wider cleanup of raw numbers into named Android constants like VERSION_CODES, DateUtils.DAY_IN_MILLIS and Base64.DEFAULT.

Behaviour should not change. A test should pin down that with a starred entry plus hits of 30 and 10, the starred slice is 0 and the other two come out at 75 and 25. It should also check that the starred entry still maps to STAR. One existing edge case is untouched: if every entry is starred, baseCount is zero. The starred ones are guarded, so that path does not divide.